The exchange-coupons screen does not compile. Its data-binding import names a package that does not exist. Its toolbar setup and the "exchange record" action call helper names and ActionItem setters that do not match the rest of the activities. It should build and behave like its sibling screens.

The activity imports DataBindingUtil from android.binding, which is not a real package; the correct one is android.databinding. After setContentView it calls setStatusBarColor(binding). For the record link it builds an ActionItem with setTitle and setClickHandler and passes it to bindSubmitInfo. The sibling activities being aligned use different names for each step. They use setupToolbar(binding) for toolbar setup and setToolbarAction for the right-hand action, and they build ActionItem with setText and setOnClickListener. I am following that shared convention rather than adding aliases for every one-off name. Each alias would only preserve the drift.

Three things are left unchanged. This screen gets no title call, because it has none now and I'm not inventing one. The click handler stays the same: it launches WalletExchangeRecordActivity. The null-extras branch stays as it is. I should still check that BaseActivity really provides setupToolbar(binding) and setToolbarAction, and that ActionItem's setters chain as used. A test should pin down that the action shows the exchange_cattle_record text and opens the record screen.